PosterImageUiModel's equals compares id, title and imageUrl through ed5.q, a helper whose name says nothing about its purpose. The same null-tolerant comparison appears under several names in the codebase. Equality checks should use one standard, readable Kotlin helper so their meaning is obvious.

Today, PosterImageUiModel.equals checks that obj is a PosterImageUiModel. It then compares id, title and imageUrl with ed5.q and dateString with a plain equals call. The name ed5.q gives a reader no hint that it is a null-tolerant equality check. The same role is filled elsewhere by Parser.areEqual, EqualityUtils.safeEquals and CommonHelpers.areEqual. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I am not writing a local helper or using Objects.equals, because the Kotlin runtime is probably already on the classpath for other classes.

In this class, I import Intrinsics and swap the three ed5.q calls. I leave dateString.equals untouched, since changing it could alter behaviour if dateString is ever null. Before swapping, I need to confirm that ed5.q really is null-safe equality. The same replacement carries across the sibling equals methods, and LazyTypeDelegate also needs its ed5.e0 lazy call switched. A test should pin down equality and inequality on each field, including null id, title and imageUrl values on either side.